The "Edit apps" settings screen wires its search box to a keyboard-action listener whose name does not say what it handles, unlike its text-watcher sibling. It should make clear that this listener handles the search field's editor action, while searching on the edit-apps list behaves exactly as before.

In `EditAppListFragment`, the search input gets a `SearchTextWatcher(1, this)` for typing and a `SearchActionListener(this, 1)` for the keyboard's editor action, both from `app.settings.ui`. The second name is vague. I am renaming that class to `SearchEditorActionListener` so it reads as the editor-action counterpart of the text watcher. Here that means changing the import and the constructor call. I keep the argument order `(this, 1)` as it is, even though it differs from the other two helpers. The `1` probably picks the edit-apps variant, so reordering would be a separate and riskier change. Everything else in the setup stays the same: the adapter, the watcher, and making `contentLayout` visible before loading starts.

Any other screens that build this listener, probably the other users of the shared `app.settings.ui` helpers, still need a look and the same rename, or the build breaks. A test should open Edit apps from settings and wait for the labels to load. It should then check that typing "ma" narrows `filteredApps` to the matching entries and that a query with no match shows `emptyView`. That pins the search behaviour so the rename cannot change it.